The server result codes "00" (success) and "99" (failure) are hard-coded as string literals in the response handlers of many activities, including the contacts management screen. This duplication makes the code harder to read and easy to get out of sync. The codes should be defined once in a shared place and referenced from each handler, with no change in behavior.

In the contacts screen's response handler, two packet types are handled: the human tel-number management search and the set-human-tel packet. Each compares Result_Code against the literal "00" to parse data or run performContactsOptionResponse, and against "99" to show a notice dialog with Constants.DIALOG_NOTICE_REQUEST_ERROR. Other codes fall through silently. The same "00"/"99" pattern repeats in GroupNameActivity, ProfileListActivity, GroupManageActivity, GroupMemberActivity, ConfirmRequestActivity, PrivateManageActivity and probably more. Constants already holds dialog and result codes, so named success and fail codes belong there rather than in a new enum or a helper method. A helper would also change the shape of every handler when the goal is only to name the values.

The replacement must keep the values exactly "00" and "99" and keep using String.equals on Result_Code, so the ignored-code fall-through and dialog behavior stay the same. Every activity using these literals needs the same swap, and the remaining callers still need a look. A simple test should assert that the two constants equal "00" and "99". A handler test should confirm that a "99" reply still shows the notice and that any other code still does nothing.